ViewInfoStore has two public methods named a and f that set and clear the disappearing-in-layout mark on a view holder. The names say nothing, so callers and readers must check the doc comment or the body to learn what each call does. They should have names that say what they do.

The current a(holder) looks up the holder's InfoRecord in mLayoutHolderMap, obtains a new record if none exists, and marks the holder as disappearing. f(holder) does the same lookup and returns early when there is no record; otherwise it clears that mark. The doc comment on a already has to tell the reader that f is its inverse, which shows how little the names carry. I'll rename them to addToDisappearedInLayout and removeFromDisappearedInLayout. The pair then reads as symmetric add and remove operations, and the doc comment can name the clearing method directly.

Only the names change. The lookups, the null check in the remove path and the record creation stay as they are. Because both methods are public, every caller in the project has to move to the new names, probably including RecyclerView and the layout code, so that still needs a look. A test should confirm that adding then removing leaves the holder unmarked, and that removing an unknown holder is a no-op.